The SCGetAlertModelUseCase factory asks the scope for ThreadExecutor and PostExecutionThread under the com.stepstone.base.core.executor package. The use-case factories should agree on these execution dependencies, so this factory should resolve them from the executor package that the others use.

Right now the factory pulls PreferencesRepository, SCLocaleUtil and AlertRepository, then casts and looks up ThreadExecutor and PostExecutionThread by their com.stepstone.base.core.executor class keys, and then SCRxFactory. The related use-case factories I am aligning, such as GetPushAlertListUseCase, DeletePushAlertUseCase, SCLoadAlertUseCase and UpdateAlertUseCase, resolve executor.ThreadExecutor and executor.PostExecutionThread. Toothpick keys its lookups on the class. So if the scope's bindings are registered under the executor package, this lookup probably fails at runtime, or it silently gets a different binding. The constructor's parameter types must match as well, so SCGetAlertModelUseCase itself probably needs a look.

I only change the class references for param4 and param5. The ordering stays as it is, with the execution dependencies fourth and fifth and SCRxFactory sixth, because the comment ties it to this constructor. I should grep for any remaining com.stepstone.base.core.executor references. A test should check that the factory builds the use case from a scope that binds only the executor-package types.